The app launcher driven by Robolectric can only tap views by the text they show, so icon-only buttons such as toolbar or image buttons cannot be tapped in a scripted run. Users should be able to name a view by its resource id in the tap property, written as "#name", and have that view tapped.

Today find(String text) goes over the window roots from the top-most down and calls the recursive find(root, text), which matches on displayed text. A view that shows nothing, like an icon, cannot be reached. I let a tap entry that starts with "#" resolve through getIdentifier on the application's resources, in the "id" type and the app's package name. Each root then gets a findViewById with the resulting id. I chose an id lookup instead of matching content descriptions because ids are stable and every icon has one, while descriptions may be missing or localized. If the name is unknown, getIdentifier returns 0 and the code falls back to the text search, so a literal "#" label still works.

findViewById will return hidden views too, for example a view in a dialog that is not showing or in a collapsed layout. So I check isShown() and treat a hidden match as not found, and the search moves on to lower roots. That check now applies to text matches as well, which means a hidden text view can no longer be picked. A test should tap an icon by id and check that a view with the same id that is hidden is skipped. The javadoc needs a line on the "#name" form.